In the wine post comment view, the member name and comment text are inserted straight into an HTML string and parsed. So a name or comment containing characters like "<" or "&" gets turned into markup or is swallowed. Both should show exactly as the user typed them, with only the name in bold.

Right now the view builds a string "<b>%s</b>&ensp;%s" with String.format from member?.name and comment?.content. It then parses the result as HTML, using legacy mode on API 24+ and the one-argument call on older versions. Whatever the user typed is interpreted as markup. A comment like "a < b" or "<i>hi" gets mangled, and stray tags get applied. The existing comment even admits both values are parsed as HTML. A null value comes through String.format as the literal "null".

I'll escape each value with TextUtils.htmlEncode before formatting it into the template. The bold tag and &ensp; stay real markup. I call toString() on the nullable values so that null still becomes "null", because htmlEncode needs a non-null string. This keeps the current null behaviour. I could build a SpannableString with a bold span instead and drop HTML parsing entirely, but that is a bigger rewrite of the version-split parsing path. Escaping is the smaller fix. I'll update the code comment to match.

A test should check four things. A name or comment containing "<", ">", "&" or quotes must render literally. The name must still be bold. A null name or null content must still show "null".